In the multi-app always-on-top picker, tapping an app after the picker re-lays out (for example on a configuration change) can start the wrong app, such as Video instead of Music. This seems to happen when a secret app is hidden from the list. The tapped entry should always start exactly the app it shows.

The picker on a multi-menu device like EF63S builds its entries from the app list and leaves out any package listed in the secret-apps settings provider. When ACTION_CONFIGURATION_CHANGED arrives, the menu rebuilds its layout. My guess is that the click handling after that rebuild resolves the app by position or index, not by the identity of the entry. Once the secret app is filtered out, the positions shift, so a tap on Music lands on its neighbour. I'd rather have each entry carry its own app id and have the click read it from the tapped view. That holds whether the layout is rebuilt or not, and however many apps are hidden. Patching the offset arithmetic would just break again when the filtering changes. I still need to check that the rebuild path and the first-build path share one code path for binding clicks.

The test should reproduce the real sequence. Start the service as EF63S and register the secret-settings provider with one hidden package. Open the picker, send the configuration-change broadcast, then tap the view tagged MUSIC. It should assert that MUSIC is running and VIDEO is not, so a shifted mapping can't pass.